The listing tests still drive the category "shop by" bucket flow through the old popup menu path, wrapping the Padding bucket in a popup item and firing the shop-item click listener by hand. The screen now presents buckets as a horizontal strip of cards in the header above the products, so the test no longer reflects what a user actually does. I want the test to tap the real Padding card in that header strip. I also want the filter dialog test to confirm that Padding styles appear with their counts, so regressions in either UI get caught.

Today the bucket test finds the Padding bucket object, builds a PopupItem, sets the object on it and calls bras.onShopItemClickListener.onClick with a PopupClickItem at index 0. That skips the view layer entirely. If the header strip were mis-bound, it would still pass. The popup classes are imported only for this. Once I drop the call, the PopupItem and PopupClickItem imports go too.

Instead I fetch the header view holder at adapter position 0 from bras.mCustomRecyclerView.mRecyclerView and cast it to ProductsDataAdapter.HeaderViewHolder. The strip leads with its own label card, so categoryBucketAdapter should report 3 items while infusion.getBucketsList() holds 2. Asserting both numbers pins down that off-by-one. Without it, a test clicking position 0 would hit the label rather than a bucket. I then take the BucketViewHolder at position 1 in mBucketRecylerView, check that mBucketName reads "Padding", and click mBucketView. The existing settle and the CategoryBucketDialogFragment lookup that follow should keep working as before. One risk: findViewHolderForAdapterPosition returns null if the view isn't laid out. The existing settle calls earlier in the test probably cover that, but a null there would show up as an NPE rather than a clean failure.

In the filter dialog test, after checking that Colour and size are keys, I find Padding's index in mFilterMap's key order and performItemClick on mFilterMenuListView at that position. This relies on the list view ordering matching the map's keySet order, which is probably true given how the adapter is fed but deserves a look. After a settle I search the dialog's decor view for "Padded (3)" and "Non-Padded (2)". That pins down that the styles render with their counts, before the test moves on to the Colour and Black selection.